The app currently registers the generic default authority with the authorities manager when it starts. This build should use the Alrelio authority instead, so that authority-driven behaviour reflects Alrelio's configuration and not the generic default.

On startup, DiamondApplication sets the error reporter handler to a no-op. It then registers DefaultAuthority from app.provider with AuthoritiesManager, and after that obtains the FirebaseAnalytics instance. Everything that later asks AuthoritiesManager for an authority therefore gets the generic default. For this app we want the Alrelio-specific authority to be the one in effect. The simplest fix is to register AlrelioAuthority from app.alrelio in its place and swap the import. I am replacing the registration rather than registering both, because I don't know how AuthoritiesManager handles more than one registration. Having a single authority avoids any doubt over which one wins.

The surrounding setup, meaning the error handler and the Firebase initialisation, stays as it is. I still need to confirm that AlrelioAuthority is an object with the same shape that register accepts, and that nothing else in the app assumes DefaultAuthority is registered. A test should check that after Application.onCreate, the authority resolved from AuthoritiesManager is AlrelioAuthority.